Several screens (product search, product card, backup, edit and image cards) reach Compose Material3 pieces such as text, typography, scaffold and the colour scheme, plus the emoji font config, through short names like G2_2, L2_2, j2_2, n0_2 and u1.q_2. A reader cannot tell what these are without chasing each one. I want these references to use the libraries' own descriptive class names, so the code says which component or theme value it uses. Nothing on screen and no behaviour should change; this is about making the UI code readable and easier to maintain.

Today this class builds its composables by calling into a handful of opaquely named types. Text is drawn through G2_2.b, typography comes from the composition local L2_2.a, the scaffold is j2_2.a, and colours come from reading n0_2.a and casting the result to l0_2. emojiFontConfig is declared to return u1.q_2 and builds one around a u1.p_2. The call sites work, but nothing in the names tells a reader that G2_2.b draws text or that n0_2.a holds the colour scheme. Readers have to lean on the nearby comments, and one of those comments mentions n0_2.a directly.

The fix is to point each reference at the Material3 or emoji2 class it really stands for. G2_2 becomes androidx.compose.material3.TextKt, L2_2 becomes TypographyKt, j2_2 becomes ScaffoldKt, and n0_2 becomes ColorSchemeKt. The emoji config type becomes androidx.emoji2.text.FontRequestEmojiCompatConfig, both as the return type and local variable of emojiFontConfig and in the constructor call at its end. I could add comments at every call or wrap these in local helper functions, but that leaves the unclear names in place and adds another layer. Naming the real classes fixes the problem where it starts, and the imports then document themselves.

I keep the scope tight. The member names stay as they are (TextKt.b, TypographyKt.a, ColorSchemeKt.a, ScaffoldKt.a), as do every argument list and the $changed/$dirty masks such as 0xe, 0x380, 65530 and 65498. Reordering or renaming those would risk changing how recomposition skips work. K2_2, l0_2 and c1_2 are used right next to the renamed types, and they keep their names here. The casts to K2_2 and l0_2 therefore stay, and that is probably fine for a first step. u1.p_2, the helper j2.e_2/u1.c_2 and u1.q_2's siblings also stay untouched.

The risky part is making sure the new names really resolve to classes with the same members and signatures. TextKt.b has to accept the same seventeen parameters in the same order. ColorSchemeKt.a has to be the local whose value casts to l0_2 and carries the y, q, s and p fields used here. FontRequestEmojiCompatConfig has to accept a u1.p_2. All of that still needs a check against the dependencies before I trust it. Callers of emojiFontConfig also need a look, because they see the new return type. The null paths stay the same: config is still null when the loop ends, and the method still returns null when fontRequest is null.

The same old names show up across the module. The backup card content and the edit product content use G2_2, L2_2 and n0_2 too, the image card uses n0_2, and they get the same treatment. The edit screen also uses O1_2 for outlined text fields, which becomes OutlinedTextFieldKt. The image card loads images through R1.q_2.a, which becomes coil's AsyncImageKt. Doing all of these together keeps one old name from lingering beside its new counterpart. Any comments that still mention the old names, like the n0_2.a note near priceFontSize, need a look so they don't go stale.

Since behaviour is meant to stay the same, the main check is that everything compiles and links. After that, existing UI tests or screenshot comparisons of the product search, product card and backup screens should give the same output. A small test of emojiFontConfig should pin down that it returns null when no system provider answers the LOAD_EMOJI_FONT intent. When a provider exists, it should return a FontRequestEmojiCompatConfig.